Helpers are called by several different names across the UI code. Image loading alone goes by `load`, `loadImage` and `getIcon`. The alert box's status-bar check, icon loading and plain-background painting use names that don't line up with the rest of the project. I want one consistent set of names so the code builds cleanly and stays readable.

Today the alert box treats `StatusBar.PLACEHOLDER` as the screen it must never return to, and swaps in `defaultScreen` when it sees it. It gets its icon through `ImageUtil.getIcon`, and when the previous screen is not a status bar it paints a plain background with `DrawUtil.drawBackground` in `ColorTheme.rowColor`. Elsewhere the same image lookup appears as `ImageUtil.load` and `ImageUtil.loadImage`, and colour replacement is called `tint`. I want one image accessor and one name per helper, rather than aliases that keep the naming split alive. So I point the alert box at the status bar singleton, the shared image accessor and the band-fill helper. For the plain background I use `ColorTheme.panelColor`, the colour the banner and button icons already fill with.

The same renames have to reach `DrawUtil`, `LoginManager`, `TreeMenu`, `GiftManager` and any other caller. Otherwise the build breaks. Behaviour should stay the same apart from the background colour. A test should check three things. An alert opened over the status bar still returns to the default screen. The icon still sits in its 45-pixel column with the same content height. The plain background now paints in the panel colour.